Several Robolectric test classes each define their own copies of the same helpers: the QuizViewModel lookup, the answer buttons, the button fill colour, the latest dialog, and a routine that answers the current question correctly. These copies drift apart. The tests should share one definition so every test reaches the quiz model and answers questions the same way.

Right now QuizTest and ScoreTest each declare a private `model` built from ViewModelProvider(activity)[QuizViewModel::class.java], a private `dialog` over ShadowDialog.getLatestDialog(), the same `Button.fill` drawable-unwrapping extension, and their own `answerRight`. ScoreTest's `answerRight` inlines the button list rather than using `buttons`/`right`. StoreTest and MenuTest build the provider call inline to read `questions.value`. All of these classes already extend AppTest, so I'm moving the shared members there as public members: `model`, `buttons`, `right`, `wrongs`, `Button.fill`, `dialog` and `answerRight`. Then I'm deleting the private copies.

In this file that means replacing the inline provider call with `model.questions.value` and dropping the now-unused ViewModelProvider and QuizViewModel imports. AppTest gains the matching imports. The names must not clash with members still in the subclasses, so I should check for leftovers. QuizTest still imports QuizViewModel, probably for other uses. No behaviour changes. The existing assertions, such as the empty question list after a failed load, are what verify the move.